Across the codebase, threetenbp date types are imported under unclear aliases such as g_2 and f_2 instead of their real names, LocalDateTime and LocalDate. Signatures, logs and date logic become hard to read, and it is hard to tell which type is meant. Every use should read with the real type names, and behaviour should not change.

In UpcomingExperienceDetailViewModel, org.threeten.bp.LocalDateTime is imported as g_2. The isCancellable mapping logs the cancellation date time next to g_2.now(). It then returns true when now is not after cancellableUntilDate, and false when the date is null. Nothing in the name g_2 says it is a date time. The same alias appears in the calendar listener and adapter, the reducers, the analytics events, PriceCalculator and the other view models. LocalDate is similarly hidden behind f_2.

The fix is to import the types without any alias and refer to LocalDateTime and LocalDate directly. A typealias file would only keep the indirection alive. Since an import alias is purely a compile-time name, the logic, including the null-means-not-cancellable rule and the log message format, stays exactly as it is. I still need to check other files for leftover g_2 or f_2 references and for name clashes with any existing LocalDateTime import. The build passing is the main check. An isCancellable test around a past versus future cutoff, and null, should pass unchanged.